The use-case factories such as SearchRecipesFactory implement, and take their dependencies through, an oddly named provider type, f.a.a_2. They should use the standard javax.inject.Provider interface instead. That makes them readable, consistent with each other, and usable wherever a standard provider is expected.

SearchRecipesFactory implements f.a.a_2<SearchRecipes>. It holds a recipeRepositoryProvider and a postExecutionThreadProvider of that same type. Per its doc comment, each get() builds a new SearchRecipes from whatever those providers return at that moment. The name f.a.a_2 is unclear and says nothing about its role. Its role, though, is exactly that of a provider: a single get() returning an instance. So I'm switching to javax.inject.Provider and importing it. I won't keep a local alias or wrapper around the old type. That would only carry the unclear name forward.

This is a signature-level swap. The fields, the constructor parameters and the implemented interface change type. How get() builds its result stays as it is. The sibling factories need the same treatment so they all agree, and that includes the raw-typed ones. Whatever constructs these factories must now pass Provider instances, so those call sites still need a look. Once nothing references f.a.a_2, I'll check whether it can go. A test should confirm that get() returns a fresh SearchRecipes on each call, built from the values the providers give at that time.